Most callbacks on the scanner listener are named for events they have nothing to do with. The one that runs after the camera preview starts is called a permission-denied handler. The save button calls a camera-opened handler. The back-button cancel path goes through an auto-snapping-changed handler. The auto-snapping toggle is named after a startup message. Anyone reading or wiring the camera screen is misled and has to check each body to learn what it does. The callbacks should be named for what they actually do, with the behaviour left exactly as it is.

Right now SnappingPresenter implements ScannerListener, and six of its methods do something other than what their names say. onAutoSnappingChanged disposes takePictureSubscription and then sends the cancel event. onPermissionDenied clears the pictureProcessing flag, and CameraSetup calls it right after the preview starts. onStartupMessageShown flips autoSnapping, and its doc comment even has to warn that it is "not the startup message flag". onCameraOpened finalizes the snapped pages. onCameraClosed sends NAVIGATE_CAMERA_PERMISSION_SETTINGS. onPageSnapped clears the disposables and sends NAVIGATE_CANCEL_LICENSE_INVALID. The cause is only the naming, and the comments cannot fix it, because call sites such as CameraView's ButtonClickListener read as if button 0 opens the camera.

I'll rename them to match behaviour: onCancelSnapping, onCameraStarted, onToggleAutoSnapping, onSaveClicked, onOpenPermissionSettings and onLicenseInvalid. I'll leave onFlashChanged, onMultiPageChanged and onPictureTaken alone, since their names already fit. I could add the new names next to the old ones and deprecate the old ones, but that would double the interface and keep the wrong names alive. A plain rename across all implementers and callers is cleaner, as long as every one of them is in this project, which I should confirm.

The rename has to reach everything that uses these names. That covers the interface declaration, the NO_OP_LISTENER anonymous class, and in CameraView both the Failure branch and the index mapping in ButtonClickListener. It also covers DocumentScannerActivity.onBackPressed and the call in CameraSetup. I'll also drop the "not the startup message flag" remark, since the new name makes it pointless. A test should check that each button index still reaches the same presenter behaviour as before: 0 finalizes the pages, 1 cancels, 4 opens the settings, and 5 toggles autoSnapping. It should also check that onCameraStarted still clears pictureProcessing.